The agreement screen opened from About (isShowAgree 2) is supposed to be read-only, so the agree button must not appear once the page has loaded. No test covers this today. A regression test is wanted so that the read-only view cannot silently start offering 同意.

The settings test class already covers the agreement flow when consent is pending. It taps 不同意 and checks that the slide button is unchecked and pendingResult is false. Nothing covers the read-only mode that About uses, where ZozoAgreementActivity is launched with isShowAgree set to 2. The buttons are probably shown or hidden only after the page finishes loading, so asserting right after launch could pass even if the load path wrongly reveals 同意.

I add j27_readOnlyAgreement. It first sets the agreed state, then launches the activity with the extra set to 2, so the entry matches About's. It then finds the WebView by R.id.web_view and drives its chrome client through Robolectric's shadowOf to onProgressChanged(web, 100). After idle(), the test asserts that no visible text contains "同意". Because the check is a plain substring match, it also rejects 不同意, so the page must show neither choice. Faking the progress callback avoids a real network load. This needs the WebView import, and I don't expect any production code to change.